The storage resolvers no longer compile against the reworked model classes. ShipmentMethod's handle is now exposed as a shipment-method-type handle, Stamp exposes getUuid, and Translation and ViewportSpec hide their fields behind getters. The resolvers should build again and store the same columns as before.

The put resolver for shipment methods reads getHandle() in two places. One is the update query's whereArgs, which pairs it with product_uuid against the "product_uuid=? AND handle=?" clause. The other is mapToContentValues, which writes the "handle" column. The model apparently renamed that value to getShipmentMethodTypeHandle(), so both calls have to switch over. The get resolver's builder chain also has to give way to the no-arg constructor plus setters, including setShipmentMethodTypeHandle for the "handle" column. I keep the column name "handle" itself unchanged. Renaming the column would force a schema migration for no gain.

The same mechanical swap applies elsewhere. Stamp resolvers go from getStampId to getUuid. Translation and ViewportSpec resolvers go from public fields to getters such as getUuid, getGroupUuid and isLandscape. The only edge case is keeping the update key as the same pair of values so existing rows still match. A round-trip test should put a ShipmentMethod, read it back, and assert that its type handle and credits survive. It should then put it again with the same product and handle and assert that the existing row is updated rather than duplicated.